On the evaluation list screen, and on other paged lists in the app, a failed request leaves the pull-to-refresh spinner turning forever. A failed "load more" also leaves the footer stuck with the page counter already moved on. Pulling to refresh after a failed first load cannot rebuild the list. Failures should end cleanly, with a retry that works.

Right now success and failed both call hideDialog, but neither stops the swipeLayout spinner. failed only shows a toast. onRefresh and the tab switch always request with id 201, the refresh path, and that path probably expects mEvaluationListAdapter to exist already. If the first load (200) failed, the adapter is null and a refresh has nothing to refresh into. The load-more handler increments page before it requests. A failure therefore skips that page, and the load-more module stays in its loading state.

I'll call swipeLayout.setRefreshing(false) in both success and failed. In failed, when the adapter exists and its load-more module isLoading(), I'll decrement page and call loadMoreFail() so the footer offers a retry for the same page. Checking isLoading tells a failed load-more apart from a failed refresh or tab switch, and neither of those should touch page. onRefresh and the tab handler will request 200 when the adapter is null and 201 otherwise, instead of adding a separate rebuild path. The sibling list activities get the same treatment. Tests should cover four cases: the spinner stops on failure, page is unchanged after a failed load-more followed by a retry, loadMoreFail is called, and refresh after a failed first load builds the list.